The two backup fragments tell ListBackupActivity which kind of backup to list using bare integers, 4 for apps and 5 for personal data. These values can drift between sender and receiver. Both fragments should pass the mode as a named, shared value, so the meaning is clear and stays consistent.

Right now FragmentPersonal's backup button starts ListBackupActivity with intent.putExtra("A", 5). The only note explaining that number is a comment saying FragmentApps passes 4. Whatever reads "A" on the other side probably compares against the same literals. Nothing ties these numbers together, so one typo breaks the mode silently. The same kind of cleanup is going on elsewhere: SharedPreferences keys move to ShareHelper fields, and SDK_INT >= 8 becomes VERSION_CODES.FROYO. So I'm moving these modes into a shared Constants class with PERSONAL and APPS. I'm keeping the numeric values so the extra's value does not change.

Here I only import Constants, pass Constants.PERSONAL, and update the comment to mention Constants.APPS. FragmentApps gets the mirror change. ListBackupActivity's handling of "A" still needs a look; it should probably compare against the same constants. The extra key "A" stays a literal for now. A test should check that each fragment's intent carries the matching constant and that ListBackupActivity picks the right list for each.